Across the services, code that checks a remote call's `Result` tests `getRc() == 1` to spot a failure. The literal 1 is repeated in many places: message sending, org and staff lookups, entity lookups, report and statistics services, scheduled jobs and controllers. The magic number hides what it means, so comments keep explaining "rc 1 means failed". It is easy to mistype and hard to search for. I want every such check to refer to one named failure code on `Result`, with exactly the same behaviour as today.

Today every caller of a Feign API follows the same pattern. It gets a `Result`, compares `getRc()` with the literal 1, and on a match throws `UnifiedException` carrying `getErr()`. Some callers, such as the message-sending paths in `MsgV2Helper` and the retryable quartz job, log the error first. Any other code counts as success, and the caller goes on to read `getRet()`. The meaning of 1 lives only in scattered comments like "rc 1 means the remote call failed" or "An rc of 1 is treated as a failure". Nothing ties those places to one definition.

The fix is to give the failure code a name on `Result` itself, as `Result.RC_FAILED`, and use it at every check. I'm putting it on `Result` rather than in a local constant per class or a helper like `isFailed()`. A constant on the type that produces the code is where a reader looks first, and it keeps each edit a one-token swap that is easy to review. A helper method that also throws would be tidier, but callers differ. Some log first, and `MsgV2Helper` throws on a failed staff lookup but returns quietly on an empty list, so folding the throw into `Result` would hide those differences. Whether `RC_FAILED` already exists on `Result` or still has to be declared needs a look. Either way it must equal 1, or every check changes meaning.

The subtle edge case is the type. If `getRc()` returns a boxed `Integer` and the constant were also an `Integer`, `==` would compare references. That happens to work for small cached values but is fragile. The constant should be a primitive `int`, so the comparison stays numeric just as it is with the literal today. A null rc would still fail on unboxing exactly as it does now, and I'm not changing that here. The rule also stays that only an exact match counts as failure. Other non-success codes are still let through, as the comments in `MsgV2Helper` and `RiverOverViewServiceImpl` describe.

The replacement has to be complete across modules. That covers `MsgV2Helper`, `PatrolStatisticsServiceImpl`, `PatrolReportServiceImpl`, `MaintenanceStatisticService`, `DailyPatrolRealTotalQuartz`, both `MsgStationOfflineRecordServiceImpl` variants, `WarningConfigController`, `TestController` and the rest. I'll search for `getRc() == 1` and `getRc()==1` so no spacing variant is missed. The existing comments can stay, since they are still true, though some now repeat what the name says.

For tests, behaviour should be unchanged, so the useful assertions are about the boundary. Have a mocked Feign API return rc 1 and check that `UnifiedException` is thrown with the remote error message. Return a different code and check that processing continues. In `MsgV2Helper` specifically, pin both cases: a failed staff lookup throws, and an empty staff list sends nothing. A small check that `Result.RC_FAILED` equals 1 guards against anyone changing the value later.